The accessor on the main activity that hands out the shared cache of object marker icons is named as if it held trail icons. This misleads anyone working on object markers or clustering. It should be named after what it holds, with every caller and test following.

MainPageTabbed exposes its objectIconCache field through getTrailIconCache. Each user works with object markers. DeviceClusterRenderer takes the cache in its constructor, and a comment there calls it the cache GpsFormatHelper.loadMarkerIcon fills, holding 35 dp bitmaps keyed by path. loadMarkerIcon reads from it and falls back to object_default_icon. ObjectsTest fills it with warehouse, shop, fuel and office bitmaps, then clears it to cover icons still being fetched. Nothing here is about trails, so the name is just wrong. I'll rename the accessor to match the field rather than add a second alias. Keeping both would leave two names for one map.

Behaviour doesn't change: the method still returns the same HashMap. So the work is updating the callers: the renderer, the helper and the test's putAll and clear calls. Other callers in the project probably exist and still need a search. While in MainPageTabbed, I'll also rename the local pingPacket in requestDeviceUpdates to groupsPacket, since it holds a groups packet built by createGroupsPacket. The existing object-marker test, which waits for 55 markers, should keep passing unchanged.